When an incoming call arrives, apps learn only the caller's display name, not the caller's number, so they cannot show the number or match it against contacts. The number that the push signalling carries should be delivered to the incoming-call callbacks next to the name. This should also hold when the invite is rejected as busy.

Today the test helper fromPeer pushes an invite that carries type, from, name and to. Incoming calls are then checked only by the name "Bob", with the call index read from position 2 of onReceivedCall. The caller's number travels in the signalling as an "append" field. That field is itself a JSON string holding caller_number, so it has to be parsed a second time. The listener probably never gets that number. I plan to pass it as the second argument to onReceivedCall, which keeps the call index at position 2. The peer tool can then print call[1] next to the name.

The tests should pin this down. The invite includes append with caller_number 80002, and incomingCall waits for "Bob", "80002". The busy case matters because a second invite arrives while already connected. There, onCallReceive should also report "Bob" and "80002" before the disconnect with BUSY, and the first call stays CONNECTED. Invites that have no append field still need a sensible default, which I still need to check in the SDK code.